The subscriber top-up report screen still uses old helper names that no longer exist. These are the cryptic `w()` context accessor, the `f.a.a.a.g(...)` preferences call, `com.app.core` imports, and old `AppUtils` and callback method names. The rest of the app, including the other top-up screens, now uses a shared preferences helper, the fragment's `getActivity()`, and renamed utilities and listener callbacks. This screen needs to be brought in line so that it compiles against the current shared code. It should keep its behaviour: the same request fields, the same messages and the same filter handling. The new top-up screen tests depend on it.

Right now the fragment gets its context through `w()` everywhere: for the request's ServerConfig, for messages, dialogs, the spinner fill, the adapter, the layout manager, the three date pickers and the loading dialog. It reads DeviceID and AccountName through `f.a.a.a.g(w()).a(...)`, which is an unclear name. It also imports FilterCallback, ClickListener and JsonRequest from `com.app.core`. The sibling top-up fragments are moving to `PrefsHelper.getInstance(getActivity()).getString(...)` and `getActivity()`, so this file is the one still pointing at the old names. Once those old symbols are gone, it won't build.

The cause is a rename across the project, not a logic fault, so I keep the edit mechanical. I replace `w()` with `getActivity()`, because that is the standard Fragment accessor and the other fragments already use it. I swap the preference reads for PrefsHelper with the same keys. I re-point the imports to `app.shared.core.callbacks.FilterCallback`, `app.shared.core.listeners.ClickListener` and `app.ui.network.JsonRequest`. The AppUtils calls are renamed as well: cleanJsonString becomes cleanResponse, showAlertDialog becomes showDialog, showErrorMessage becomes showError, and createLoadingDialog becomes createProgressDialog. The overrides on the listener and callback also follow their interfaces: onViewClicked becomes onClicked, onFilterSelected becomes onSelected, and onFilterCleared becomes onReset. If I miss an override name, the anonymous classes stop compiling, so those matter just as much as the imports.

I could have added a local shim, such as a private `w()` that returns getActivity(), and left the old call sites alone. That would hide the mismatch and leave the cryptic names in place, and the other screens are not doing it. A direct rename keeps the code readable and uniform.

Behaviour has to stay identical. The request still sends SessionID, DeviceID, AccountName, TheStartDate and TheEndDate to `exchangerUrl + "GetListSubscriberTopup"`. A reply containing "ID" still has its backslashes stripped and is parsed. A reply equal to `"[]"` still shows "لا توجد بيانات". Anything else still goes to a dialog titled "السندات". Errors still show as a long toast. I also need to check that cleanResponse, showDialog, showError and createProgressDialog keep the semantics of the methods they replace; the names suggest they do, but that needs a look in AppUtils.

One edge case is that getActivity() can return null if the fragment is detached when a Volley callback arrives or when the filter dialog is shown. `w()` probably had a similar contract. I'm not changing lifecycle handling here, but the filter dialog's `getActivity().getSupportFragmentManager()` call should be kept in mind. The onReset comment also still applies: resetting the spinner can start its own load.

A test should open the screen while logged in and confirm that the request body carries the stored DeviceID and AccountName from PrefsHelper. It should check that a reply containing "ID" fills the list, that `"[]"` shows the no-data message, and that any other text appears in an alert titled "السندات". It should also check that picking a filter sets the selected icon, and that resetting it restores ic_filter.